Event posting in the password-reset callback, and across the app, goes through EventBus calls like EventBus.c().c(...) and EventBus.c().g(...). These names say nothing about what they do, which makes the code hard to read and maintain. Every call site should use the bus's readable API, getDefault(), post and unregister, without changing which events fire or when.

ResetPwdCallback posts owner.pwdData after setting its status. On failure it sets NETERROR. On a response it sets SUCCESS when api_code is "200", and APIERROR plus msg otherwise. If parsing throws, it sets JSONERROR. Each post is written EventBus.c().c(...), and nothing in the name says "default instance" or "post", so a reader has to guess. The same pattern appears in PwdResetHelper's validation branches, LocationHelper, the bitmap and download runnables, and elsewhere. In MicWaitUserRL, EventBus.c().g(this) is used for unregister.

I want a mechanical rename to getDefault().post(...) and getDefault().unregister(...), with the arguments, ordering and surrounding logic left exactly as they are. The ready flag, the shared pwdData instance and the JSONERROR path with its handleJsonError call all stay the same. Wrapping the calls in a local helper would hide the problem instead of fixing it. Other call sites, including register calls, probably still need a look. A test should check that each response path posts pwdData with the expected status, and that ready is reset afterwards.